The ad-network provider classes each name the same three overrides of ProviderBase differently, using getName, getNetworkName, getAdapterName, getTypeName, getSdkClassName, getResultWrapper and createAdapter. That makes the shared contract hard to follow. Every provider, FiveAdStrings included, should implement one consistent set of method names.

FiveAdStrings overrides three ProviderBase methods. getName returns the network's display string. getTypeName returns a string key. getResultWrapper builds a FiveAdAdapter from that key and returns it as a BridgeBase. Sibling providers use other names for the same roles: getNetworkName, getAdapterName, getSdkClassName, getVersionName, createAdapter. So the base contract reads differently in every class. I'm settling on getSdkName, getSdkKey and createBridge. createBridge returns a BridgeBase, and the other two describe the SDK, so these names fit better than any of the current variants.

The rename has to land in ProviderBase and in every subclass at once. Otherwise the @Override annotations fail to compile. Callers of the old names also need updating, and I still need to look at where those are. Inside each getter only the signature changes. createBridge now passes getSdkKey() to the FiveAdAdapter constructor, and the callIndex/stateIndex arithmetic stays the same. A test should check that each provider's getSdkName, getSdkKey and createBridge return the same values the old methods did.